Several constructor and method parameters have names that don't match what they hold. Examples are `extensionConfigClass` for an `ExtensionConfig` instance, `inputStream` for a `DeserializerResult`, and `extensionProcessor` for a wrapped extension. This misleads readers and IDE hints, and the Javadoc doesn't match. The parameters should be named after what they are. Behaviour must not change.

In `DefaultRuntimeProvider`, two constructors take an `ExtensionConfig` named `extensionConfigClass`, which suggests a `Class` object rather than a config instance. One of them assigns the bare field name `extensionConfig = extensionConfigClass` without `this.`, and the other uses `this.extensionConfig`. I'll rename the parameter to `extensionConfig` and write `this.extensionConfig = extensionConfig` in both constructors so they read the same. With the new name the `this.` qualifier is required, because otherwise the parameter would shadow the field and assign to itself. I'll apply the same pattern to `GenericODataProcessor` (`lDataProvider`), `BasicExtensionContext`, and `BasicDataProviderExtensionContext`, where `extensionProcessor` actually holds an `ExtensionWrapped` or `ExtensionWrappedDataProvider`.

In `BaseDataProvider.getReadUriInfo` and `ExtensionDataProvider.createEntity`, the `DeserializerResult` parameter is called `inputStream`. I'll rename it to `deserializerResult` at every use and in the `@param` tag. Renaming parameters doesn't affect overriding or callers in Java, so only the declarations, method bodies and Javadoc change. Tests don't need new assertions. What matters is that everything compiles, that existing tests still pass, and that each constructor really stores its argument rather than leaving the field null through a self-assignment.